The two Division tests in NumbersTest build the same composition line for line: two sliders, a Division patch and a Console, linked the same way. Only the slider values differ. This duplication makes the tests harder to read and means a wiring change must be made twice. Each test should state only the numerator and denominator it checks and what it expects to see.

Right now divisionDividesEachNumeratorByTheDenominator and divisionByZeroSendsNothing each create a Composition. Each adds Slider, Slider, Division and Console, links them with link(0, 0, 2, 2).link(1, 0, 2, 3).link(2, 1, 3, 1), loads, slides patch 0 and patch 1, and starts. The only real difference is the denominator, 600 versus 0. I'll pull that setup into a static helper that takes the numerator and denominator and returns the started composition. I'm relying on start() returning the Composition so the helper can end with return c.start(), and that needs a check in Composition. The input tests get the same treatment, with a shared helper taking the chooser class and a flag for whether the file is picked before or after start.

The helper has to return the composition, not assert inside, because the two tests check different things. One waits for "#0:0.5" on patch 3. The other sleeps 500 ms and expects the console to be empty. Each test keeps that check for itself. No test behaviour should change: same values, same order of slide-then-start, same assertions. The tests still pin down the real division result and the silence when dividing by zero.